API calls, service clients and listener handlers describe their required features with a private type in package o called ApiFeature, not with com.google.android.gms.common.Feature from the public Play Services API. Callers that build or inspect features have to deal with two incompatible types. Every feature array exposed by ApiCall and the related clients should use the public Feature type instead.

ApiCall currently stores an ApiFeature[] and exposes it through its constructor, getFeatures() and the Builder's setFeatures varargs. Sibling code does the same with that type: VoidApiCall, KeyedTaskHandler's getFeatures(connection), ServiceClient's EMPTY_FEATURES and getDefaultFeatures, BlockIndexClient, and NonGmsServiceBrokerClient's getSupportedFeatures. The mismatch comes from the private o.ApiFeature type. Everything outside that boundary deals in com.google.android.gms.common.Feature. I could add conversion shims at the public edges, but that keeps two representations in use and makes every array cross the boundary twice. So I'm changing the element type everywhere the arrays travel, and leaving the logic as it is.

In ApiCall, the constructor still forces available to false when features is null. KeyedTaskHandler still returns null when no listener is registered under its key. Neither behaviour should change. ServiceRequest.DEFAULT_FEATURES and FeatureRegistry.FEATURES feed these signatures, so they probably need the same type change. I still need to check the other users of ApiFeature before deleting it. A test should pin down three things: setFeatures followed by getFeatures returns the same Feature array, a null array makes available false, and getDefaultFeatures on the base ServiceClient returns an empty array.